Fragments such as the article, news feed, topic, settings and image viewer screens open other screens, share text and launch browsers by calling methods on their host activity. This ties every fragment to one activity type and makes navigation hard to replace or check in tests. Navigation should instead go through a dedicated component that any fragment can use regardless of its host. The destinations, arguments and request codes stay exactly as they are, so users see no change in behaviour.

Today each fragment reaches navigation through its `activity` field: `openArticle`, `openTopicNewsFeed`, `shareText`, `openWebPage`, `openBrowser`, `openImageViewerWithCaption`, `openWebPageInCustomTab` and others. Each of these calls already receives `requireActivity()` or the fragment itself as its first argument, so they do not seem to rely on the host instance's own state. They only use it as a convenient place to hang the helpers. That coupling is the real problem: the fragment has to know about its host type just to start a screen.

My plan is to give fragments a `navigator` reference, probably provided through `BaseFragment` so that the `ObservableFeedFragment` subclasses get it too; that still needs checking. Each call site then swaps `activity.` for `navigator.` and keeps its method name and arguments. I prefer this to a static utility class because a field can be replaced with a fake in tests. I also prefer it to keeping the methods on the activity behind an interface, because the fragments would still depend on whatever they are attached to. The `openArticleFromFragment` variants must keep taking the fragment, so results still arrive in that fragment's `onActivityResult`. That means request codes 1 in `CategoryFeedFragment` and 2 in `FeedTabFragment` stay matched. `requireActivity()` still throws if a fragment is detached, and nothing about that changes.

The same swap is needed in every fragment that navigates, and in the files that create or inject the navigator. Tests should check that each view callback calls the navigator once with the same arguments, including the request codes and the single-item list with index 0 passed to the image viewer.